The coupon click listener casts each element it pulls from BuyUsefulCoupon's coupon list to BuyCouponListVo before reading the coupon id and title. The casts are noise, and they hide the list's element type. The code should read the fields directly off typed list elements while behaving exactly as it does now.

When a coupon is picked, onclickGetCoupon takes the entry at position i from BuyUsefulCoupon.e(activity). It casts that entry to BuyCouponListVo and puts its couponId and couponTitle into an Intent, along with groupPosition and childPosition. It then sets result 1 and finishes. The casts are only needed because the list accessor hands back an untyped or raw list. The fix belongs at the source: the accessor should probably return a list typed as BuyCouponListVo. The alternative is to keep casting in each listener, and the sibling listeners (BuyCouponClickListener, BuyDiscountItemClickListener, HistoryItemClickListener) repeat the same pattern against their own lists.

So the declarations of BuyUsefulCoupon.e and its backing field still need a look and probably need to be made generic. Once that is done, I can drop the casts and the now-unused import. Runtime behaviour should not change: the same getters run on the same element, and an element that is not a BuyCouponListVo should now be rejected at compile time instead of failing at the cast. A test should check that the returned intent carries the selected coupon's id and title along with the group and child positions, and that the result code is 1.